The adapters and activities carry clutter that static analysis flags: a temporary that is returned straight away, a Firebase handle fetched again on every bind, no-op calls like `ex.getMessage()`, and calendar values that are computed and never used. I want this cleaned up with no change in behaviour.

In `ReplyAdapter`, `onCreateViewHolder` stores the new `RecyclerViewHolder` in `rcv` only to return it, so I return it directly. In `onBindViewHolder`, the sender branch declares a local `database` from `FirebaseDatabase.getInstance()` on every bind. That local probably shadows an adapter-level handle, so I drop it and let `senderQuery` use the shared one. I still need to confirm that such a field exists and is initialised before any bind happens, or the query will fail. The same two changes apply to `MessagesAdapter`.

The sibling files need the same treatment. The bare `ex.getMessage()` and `e.getMessage()` calls in the catch blocks do nothing, so they go. In `InboxAdapter`, the `Calendar d` set from `openDate` is never read, and `dtStartDate` only renames `c`. The `mAuth` assignment in `SignUp` can go only if `mAuth` is already set somewhere else, which I still have to check. Rows should look and behave the same as before. The thing to test is that reply and message rows still fill in sender and receiver details from the users query.